InboxViewModel still uses the old error-handling entry point and the old inbox use case type. The rest of the app's view models now go through the shared AppModule exception mapper and the relocated domain use cases, and this one no longer compiles against them. Bring it in line so the inbox screen builds again, with 410 and other failures reported as before.

At the moment InboxViewModel imports ErrorHandling and GetInbox. Its error callback calls ErrorHandling.exceptionMapper.map(throwable) and reads displayMessage. Other view models, such as MyProfileViewModel and WinnersViewModel, are moving to AppModule.exceptionMapper.toAppException or AppModule.repository.toAppException. Those mapped exceptions expose messageText. The shared BaseViewModel also routes failures through AppModule's mapper. Keeping a separate ErrorHandling path here would leave two mappers side by side, so I am switching to AppModule's instead of wrapping the old one.

The injected dependency becomes GetInboxUseCase from app.inbox.domain. Whatever builds InboxViewModel, probably the DI module, has to supply that type, and I still need to check that. The logic that picks a result stays the same: code 410 becomes the Gone-type result and every other mapped code becomes Error, using the same message. A test should feed a throwable that maps to 410 and one that maps to another code. It should then check that inboxes emits the matching result type, and that the message comes from messageText.